The rack adapter and its neighbouring bookshelf code are full of redundant casts to JalraFenEntity (and List<JalraFenEntity>) on values that are already typed as such. They clutter the code and hide the real generic types, so I want them cleaned out without changing behaviour.

Rack2Adapter extends BaseQuickAdapter<JalraFenEntity, BaseViewHolder>, so convert already receives a JalraFenEntity item, yet it casts item to JalraFenEntity again into tempValue. getDefItemViewType does the same with mData.get(position) before reading isAdded and returning 22/21 in grid mode or 12/11 otherwise. Since the adapter's element type is fixed by its generic parameter, mData.get returns JalraFenEntity directly and the casts do nothing. Dropping them leaves the view-type numbers and the isGridMode branching exactly as they are.

The same redundancy shows up elsewhere: JalraFenItemFragment.enterEditMode casts adapter.getData().get(0) just to read book_id, and RackItemPresenter casts response.getData() to List<JalraFenEntity> in both branches before setRackData. Those go too, which only compiles if the response type and the adapter field are already parameterized with JalraFenEntity; that needs a quick check. A build without new unchecked warnings and unchanged view types in list and grid modes is what a test should confirm.